The abstract WebViewClient base that every creative screen extends is named AdExtras. That name says nothing about what the class is, so readers of the banner view, the pager adapter and the fullscreen activities have to look it up. It should carry a name that says it is a creative's WebViewClient.

AdExtras is an empty abstract subclass of WebViewClient in the unfiled package. Its doc comment already calls it the WebViewClient of a creative, with each screen supplying one that reports clicks its way. Several classes extend it or pass it around: BaseAdActivity's inner CreativeClient, BannerWebViewClient, DortanexBannerView.createWebViewClient, AdListAdapter's field and constructor, and FullscreenAdActivity's anonymous client from getAdExtras. I rename the class to CreativeWebViewClient, which matches the doc comment and the BannerWebViewClient naming. I keep it as a base class rather than having callers take a plain WebViewClient, because it marks which clients are meant for creatives.

Every reference has to move together. Here that means the import and CreativeClient's superclass; elsewhere it means the banner, adapter and fullscreen code. I also rename getAdExtras to getCreativeWebViewClient and update its caller in CreativePagerActivity. Behaviour does not change, so the build compiling is the main check. A test can still confirm that link handling in CreativeClient and BannerWebViewClient still routes through shouldOverrideUrlLoading.